In the document upload dialog, the permission-checking code is hard to trust at a glance. The variable that holds the read-storage permission result is named for write, and the write one is named for read. The Android version gate compares against a bare number. The JSON object built from the upload's success response has a name that does not match what it holds. Nothing misbehaves today, but a reviewer could easily "fix" the wrong thing. Names and constants should say what they mean, and behaviour must stay exactly as it is now.

Right now `checkPermissionIsEnable` and `checkPermission` each read three permission states: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In both methods the READ_EXTERNAL_STORAGE result goes into `checkWritePermission` and the WRITE_EXTERNAL_STORAGE result goes into `checkReadPermission`. The conditions that follow use both values symmetrically. `checkPermissionIsEnable` opens `showPictureDialog` only when all three are granted, and `checkPermission` calls `requestMultiplePermissions` if any one is not granted. So the crossed names do no harm at runtime. They are still a trap: anyone who later treats read and write differently, for example by dropping the write check on newer Android, would pick the wrong variable.

The fix is to swap the names, not the permission constants, so each variable holds the permission its name states. I'll also reorder the operands in both conditions so they read camera, read, write, matching the declarations. Because the checks are pure `&&` and `||` chains of independent comparisons with no side effects, reordering them can't change the result. Swapping the permission constants instead would fix the names just as well, but it would make the method read write-before-read, which is less natural. Renaming keeps the calls in their current order.

The click handler on the upload area gates `checkPermissionIsEnable` on `Build.VERSION.SDK_INT >= 23`. I'll replace the literal with `Build.VERSION_CODES.M`. That constant is 23, so the comparison and the behaviour are identical. The named constant just ties the check to the runtime-permission model it exists for. I'm not touching what happens below that level here. The comment above the check describes it, and changing it would be a behaviour change outside this tidy-up.

In the upload response handler, the `success` JsonObject is turned into an org.json `JSONObject` named `hometopResponseObj`. The name is unclear and has nothing to do with this screen. I'll call it `successResponseObj`, since it reads the `message` and `status` fields that feed `showAlertOnSuccess`. The same kind of cleanup is going into the dashboard, availability and child vacancy fragments, where generic names like `jsonObject1` become `successJson` and inverted names like `disableConfirmShift` become `confirmShiftEnabled`. I'll keep naming consistent across those. Any other references to the renamed locals sit in the same method scopes, so the compiler will catch a missed one, except in the swapped read and write pair, where both names still exist.

Since this is meant to preserve behaviour, a test should pin down three things. First, the picker dialog opens only when camera, read-storage and write-storage are all granted. Second, a single missing permission of any of the three leads to `requestMultiplePermissions`. Third, a success response's `status` and `message` reach `showAlertOnSuccess` unchanged. Running these against both the current and the renamed code should give the same results.